Several room game layers are littered with redundant casts, such as a `(String)` cast in front of string-array elements during filename concatenation, an `(int)` cast on a value compared with 1, and `(int)` casts on `hashCode()` results. They add noise and compiler/IDE warnings without changing behaviour. The goal is to strip them so the code reads cleanly and warnings drop, with gameplay left exactly as it is.

In the room 45 layer, the button setup loop builds sprite filenames such as "obj_colorbtn_" plus an element of `str_btn` plus "_off-hd.png", and the arrow name from `str_btn[i]` and `tmpName`. Each element is cast to `(String)` first, so `str_btn` is probably already a String array, and the cast does nothing. The transmitter touch check casts `itemArray[itemSelected-1]` to `(int)` before comparing it with 1. That cast is probably a no-op too. If `itemArray` holds a wider numeric type, the `(int)` cast narrows the element before the `==`, so dropping it can change the result. The cases I need to rule out are a wider numeric type and a boxed or Object element type. There the cast would do real narrowing or unboxing work, so I'll check the declarations of both arrays before removing anything.

The same cleanup applies in room 23: `hashCode()` already returns int, so casting it passed to `changeColor` and `getColorName` and assigned to `ballColor` is redundant. Other layers probably carry the same pattern and should be swept in the same pass. I'm not touching the logic around these spots, including the `itemSelected != -1` guard followed by indexing at `itemSelected-1`. I'm only changing expressions, so no new test is needed. A build with no type errors, plus a quick check that the button, arrow and transmitter sprites still load and respond, should confirm nothing changed.